On the "my productions" screen, searching (from the keyboard's search action or the search button) keeps whatever page number the list was last on. A new search then asks for a later page instead of starting from the beginning. Also, if loading more fails, the page counter stays advanced, so the next attempt skips a page. Searches should start fresh, and failed loads should not lose pages.

Right now `onEditorAction` on IME_ACTION_SEARCH and the `tv_product_search` click both call `initData()` without touching `page`. The comment even says only pull-down refresh resets it to 1. `onLoadMore` increments `page` before the request. Neither the non-successful response branch nor `onFailure` undoes that, so after a failed load-more the counter points one page ahead. After any scrolling, a search requests page N of the new query. I'll set `page = 1` in both search entry points, so the response replaces the list as a first-page load. That also matches the refresh path. I'll update the comments to describe the new behavior.

For failures, I'd rather roll back than only increment on success. Incrementing on success would need the request to carry the target page separately. Rolling back keeps the existing flow. I decrement only when `page > 1`, so a failed first-page load or refresh never drives it to 0 or below. The decrement goes before `stopLoadMore`/`stopRefresh` in both the error-response and `onFailure` paths. A test should check that search after load-more requests page 1, and that a failed load-more leaves `page` unchanged.